The adapter that gives each notification row a coloured badge based on the first letter works correctly. The trouble is that the local variable in each branch carries a colour name that has nothing to do with the hex value it holds. The "L" branch uses redColorValue for a green shade. The "H" branch uses blueColorValue for a grey-blue. Most of the other branches reuse greenColorValue for blues, pinks, oranges and teals. Anyone reading or adjusting the palette is misled. The names should stop claiming a colour, and the badge colours must stay exactly as they are.

In the adapter's view method, a chain of if/else-if checks compares firsts against "L", "H", "E", "F", "T", "C", "S" and "P", with a final else as the default. Each branch declares a local int from Color.parseColor with a fixed hex string and passes it to gd.setColor. The local names are leftovers that no longer match their values. For example, redColorValue holds #79FF48, blueColorValue holds #546E7A, and greenColorValue holds #039BE5, #EA80FC, #E64A19 and #FF8F00, among others. Nothing breaks at runtime, but a maintainer picking colours by name would be badly misled.

I'll give every branch the same neutral name, ColorValue. Each declaration sits inside its own braces, so reusing one name across branches compiles without any conflict. I considered naming each variable after its actual shade. I decided against it because the names would drift again the next time someone tweaks a hex value, and the variable exists only to pass the value straight into setColor. I could also drop the local entirely or move to a map from letter to colour, but that changes structure, and this pass is meant to be a pure rename. It matches the other naming cleanups going on in this batch, such as onPostExecute's parameter becoming result and the e1/e2/e3 fields becoming descriptive names.

Every hex string, the order of the checks, the default branch and the return of convertView stay exactly as they are. Any check should therefore confirm that each letter, and the default, still produces the same colour as before. Since the variables are method-local, nothing outside this method refers to them.